The withdrawal amount screen's submit button reaches the review screen only because the screen implements a generic click-dispatch interface, and the shared click router blindly casts its target to that interface. A missing implementation fails at runtime, not compile time. Submit should still open the right review screen, with a type-checked link between the router and this screen.

Right now CryptoWithdrawAmountFragment implements app.ui.click2.ClickDispatcher.Target, and its onDispatchedClick ignores the view and calls navigateToReview(). ScreenClickRouter(this) casts whatever it is handed to that Target and forwards the click. Nothing ties a screen to the router at compile time, and every screen has to squeeze its button logic into one catch-all override. The router is being reworked to take each screen by its own type and call that screen's own method. So this screen only needs to drop the click2 Target interface and its override. The click should probably end in navigateToReview() inside the router's onClick for this screen's constructor, but I still need to confirm that.

I am not keeping the interface alongside the typed router, because two paths would hide which one really runs. I need navigateToReview to be visible outside the class. The other interfaces this screen uses, DispatchingObserver.Target and CheckedChangeListener.Target, stay as they are. The old override ignored which view was clicked, so every click sent through the router still has to go to review. A test should check that tapping submit, once the notional-hold checkbox has enabled it, opens the review screen that matches the withdrawal method.